In TimeStampResponseHolder, the field that stores the message imprint's hashed message is named `encodedBytes`. That suggests it holds the DER encoding of the response, which it does not. Anyone reading the constructor or `getHashedMessage()` has to trace the assignments to find out what it really holds. The field should be named for what it carries, so the holder reads plainly and is not mistaken for an encoding cache. Behaviour must not change.

Today the holder fills `encodedBytes` in two constructor branches. If the content is a TimeStampToken, it reads `getTstInfo().getMessageImprint().getHashedMessage()`. If it is a TimeStampResponse, it reads `getMessageImprint().getHashedMessage()`. The only reader is `getHashedMessage()`, which returns the field as is. So the value is always the hashed message from the message imprint and never an encoding of anything. Because the class extends Asn1Value, the name `encodedBytes` is especially misleading: it looks like cached encoded output.

I'll rename the private field to `hashedMessage` so it matches the getter, and update the two assignments and the return. I'm leaving the public getter's name and signature alone. It is private state, so callers outside the class shouldn't be affected, though a quick project-wide search for `encodedBytes` is still worth doing in case anything reaches it by reflection. The same kind of cleanup is going into other classes with vague field names, such as `value2`, `name2` and `pssParams2`, so this fits that effort.

The existing quirks stay on purpose, because this is a rename and not a fix. The token branch still calls `getTstInfo()` a second time without a null check. The response branch still throws ParseException for a status-only response. The comments that describe this stay accurate. A test only needs to confirm that `getHashedMessage()` still returns the imprint's hash bytes for both content types. Any existing tests should pass unchanged.